The law-rule model declares getLawRuleList and getRecommendList with a nullable payload type inside BaseResposeBean. It should declare a non-null payload, the same way the other contracts declare theirs, so that callers and implementations agree on one response shape.

Today LawRuleContract's model returns Observable<BaseResposeBean<LawRuleListBean?>> and Observable<BaseResposeBean<DictionaryItemBean?>>. The nullable type argument sits on the generic parameter, not on the Observable. The new task-center contracts declare getRectifyTypeList as Observable<BaseResposeBean<DictionaryItemBean>>. PositionSearchContract is being moved to a non-null list type in the same way. I will drop the inner question mark on both methods and keep the nullable filter parameters (categoryId, keyword, provinceId, category, companyId) as they are.

Whether the payload can actually be null depends on BaseResposeBean's own field declaration, and I still need to check that. This only tightens the generic argument. The model implementations and any Retrofit service interfaces that return these types have to be updated to match, or overrides will fail to compile. The presenter's subscriber types need a look as well. A compile check of the implementing classes is the main test. A small test that maps a response with a missing data field would show how the presenter handles it.